The view binding classes for lib_common's layouts refer to layouts and ids through imports of `com.draravo.lib_common.R$id` and `R$layout`. That is not how Java source names nested classes, so it does not build cleanly against the generated R class. These bindings, including CommonNormalSelectionDialogBinding and the other common dialog and item bindings, should resolve their layout and ids through the module's normal R class. They should then compile and inflate and bind exactly as before.

Today CommonNormalSelectionDialogBinding imports `com.draravo.lib_common.R$id` and `R$layout` as if they were top-level types. It then uses `R$layout.common_normal_selection_dialog` in inflate and `R$id.close_iv`, `confirm_tv`, `selection_rv` and `title_tv` in bind. `$` is how the compiled binary names nested classes. In source, `R.id` and `R.layout` are members of `R`, so these imports are unclear at best and probably fail to resolve. I will import `com.draravo.lib_common.R` once and qualify every use as `R.layout.…` or `R.id.…`. Importing the nested classes as `R.id` and `R.layout` would also work, but a bare `id` would collide with the local `int id` in bind. The qualified form is also the usual one. Nothing else moves. The inflate-unattached-then-addView flow stays, and so does the labelled `missingId` block. The lookup order, and so which missing view gets reported first, also stays.

The same pattern appears in the sibling bindings: the upload-file, multiple-selection, rcv, customer-service widget, slider-validation and search-ship-port item bindings, and probably others. They all need the same edit, and I still need to check the whole module for any remaining `R$` references. A useful check is that the module compiles. Beyond that, inflating each layout should yield a binding whose fields are non-null. Binding a view that lacks, for example, `close_iv` should still report that id as the first missing one.